The counting repository does not compile against the updated position API models. The request and API parameter names it uses no longer match, so the app cannot build. Position creation and quantity updates should keep sending the device ID and inventory ID as they do today.

PositionCountingRepository still builds UpdatePositionRequest and AddPositionRequest with a `creator` argument, and it calls `detailApi.addPosition` with `inventoryLocalId`. The request models and the API now name these `deviceId` and `inventoryId`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay the same: `deviceId` and `inventoryId` are already the repository's own parameter names. I keep named arguments rather than switching to positional ones, because a positional call could quietly swap two parameters of the same type.

This repository's `addPosition` already returns `Long?`. The interactors that wrap it, PositionCountingInteractor and InventoryLocalDetailInteractor, need to return `Long?` as well, so callers have to handle null. Those callers still need checking. The planogram mapper's entity fields are also being renamed to `itemId` and `style`, alongside this. A test should confirm that the add request carries the device ID and the inventory ID, and that a null result reaches the caller.